The device verification help sheet doesn't compile against the current UI state model or theme. The screen still reads an old field for the resend-code button and imports typography from a package that no longer applies. It should build and enable the resend-code button from the current state.

The screen builds its resend-code Button with enabled = uiState.isResetCodeButtonEnabled. DeviceVerificationHelpDialogUiState is now a data class with a single property, isResendCodeEnabled, so that reference breaks. The screen also imports AppTypography from app.theme, while the rest of its theme comes from app.ui.theme. I'll point the button at isResendCodeEnabled. For typography I'll import DlsTextStyles from app.ui.theme under the alias AppTypography. That keeps every existing AppTypography use in the composable unchanged instead of renaming each call site.

The other Button on the sheet stays enabled = true, and the click still sends OnResendCodeClicked. The new binding collects the view model's uiState and passes it to DeviceVerificationHelpDialogScreen, so the view model probably needs to expose a matching StateFlow. I still need to check that. It's also worth checking whether any other code still uses the old field name. A Compose test should render the screen with isResendCodeEnabled true and then false. It should assert the resend button's enabled state in each case and that tapping it emits OnResendCodeClicked.